The push-message list request hands back an untyped result. Callers must cast it before they can read the paged push messages. It also goes through an old API client that the rest of the view-model layer is moving away from. The request should return a properly typed response for paged push messages and use the same network service access as the neighbouring requests.

QueryPushMsgListCoroutine is a suspend function object that takes msgType, pageNo and pageSize. Right now it builds an ApiClient from lib.common.base.net and calls getApiService().queryPushMsgList, and it declares its result as Any?. Every consumer has to know, or guess, what the object really is and cast it, so a wrong assumption only fails at runtime. The sibling coroutines for push-message count and archive history are moving to ServiceLocator().mService with BaseResponse results, so this one should match. I'll type it as BaseResponse<BaseListBean<PushMsgBean>>.

I'm not keeping an Any? signature with an internal cast, because that would only move the unchecked cast instead of removing it. The service method presumably already declares that return type on mService, and I still need to confirm this. I also need to check call sites that cast the old result and drop their casts. A test should confirm that the three arguments reach queryPushMsgList unchanged and that a paged response comes back typed without casting.